The Blemmia and the other custom mobs rarely fight: wandering and idle looking-around take precedence over their attack behaviour, so they drift about instead of chasing a target. Each mob's attack should outrank wandering and looking around while still allowing swimming.

In the Blemmia's task list, EntityAIWander sits at 1, EntityAILookIdle at 2, EntityAISwimming at 3, and the anonymous attack task at 4. Lower numbers win. The attack sets mutex bits 1 through func_75248_a(1), which probably overlaps with wandering's bits, so the higher-ranked wander keeps it from starting and can cut it off. The existing comment even presents wandering outranking the attack as intended, which is the mistake. The Bunyip, Fachan, Hodag and Mapinguari have the same problem with EntityAIAttackMelee at 5 or 6.

I'll move each attack task to 0 rather than renumber wandering and the rest, so every other priority stays as it is, and I'll fix the Blemmia comment. The existing Blemmia and Bunyip tests look tasks up by priority, so they have to switch to 0. A new test should check every mob: its attack can run next to any other task, and while the attack runs, only swimming, EntityAIWatchClosest or the attack itself can still run.